Editing an unserved neighbourhood ("Bairro não Atendido") fails to catch duplicates. A record can be saved with the same name and municipality as another one in the same company, and the "already exists" error never appears. Edits should reject such duplicates the way creation does.

In the edit branch of the validation in BairroNaoAtendidoService, the duplicate check calls repository.countByIdNotAndEmpresaIdAndMunicipioIdAndNome. It passes the municipality id where the company id belongs and the company id where the municipality id belongs. The derived query's parameter order follows the method name: id, empresaId, municipioId, nome. So the count compares company against municipality and the reverse. It almost always returns zero, and "erro.entidade.existente.m" is never thrown for real duplicates.

The fix is to swap those two arguments so they match the method name. I won't rename the repository method or reorder its parameters, because other callers probably rely on it. The creation branch should get a look to make sure it passes its arguments in the right order too. A test should edit a bairro into the same empresa, municipio and nome as an existing one and expect the ApiException. It should also check that editing a record without changing its own values passes, since the IdNot part excludes the record itself.